The rider UI tests interfere with each other: each test leaves its app screen running, so that screen keeps working into the next test. The destination search also types before its dialog has focused the field. Each test should end its app cleanly, and typing should happen only once the field is ready.

Right now Rider.open hands back the Ui from Ui.start() and keeps no reference to it. That means nothing ever ends the activity after a test. Its screens can keep polling or reading state after the test finishes and bleed into whichever test runs next. I'll keep the started Ui in a private field and add a close() that closes it and clears the field. Ui.close() takes the activity through pause, stop and destroy, then settles. RiderBookingTest and the new TripTrackingTest can call Rider.close() from @After. Clearing the field matters: calling close twice, or calling it when open never ran, should do nothing.

The destination step clicks "البحث عن الوجهة" and types right away. The dialog only focuses its field after 180 ms, so the typed text can land before the field has focus. I'll split that step, settle for 400 ms after the click, and type after that. This is what a person would do, and it's better than reaching into focus handling. A test should show that "قنوات" reaches the results list reliably and that tests pass when run in any order.